The local database manager no longer builds against the current data layer. The database classes, DAOs and entity types it uses have a different shape from what this class expects: accessors, constructor parameters, field names and some return types have all moved on. Until it compiles again, nothing that reads or writes local content, downloads, search history, login user or billing data can ship. Please bring the manager in line with the data layer as it stands today. Existing behaviour must stay the same, including the fallbacks that return empty or zero values on error.

Right now the manager calls the data layer as if it were a Kotlin-style API that has since changed. It gets each DAO through getter functions such as getContentDao() and getBillingDao(). It reads entity update payloads as properties (updateData). It builds DbSearchRecent with a searchDatetime field and DbEpisodeCipherKey with a single cipherKey argument. It also treats selectAdultCheckDateTime as if it emits a nullable Long. None of this matches what the database, DAO and entity classes expose now, so the file fails to compile. That failure also blocks the callers that go through LocalDBManager.getInstance().

The fix is to adapt each call site to the real signatures and leave the data layer alone. AppDatabase and BillingDatabase now expose their DAOs as properties, so contentDao, contentSettingDao, downloadEpisodeDao, downloadMediaFileDao, searchRecentDao and billingDao are read directly. UserDatabase still goes through getUserDao(), and I leave that as is. The entities offer getUpdateData() as a method, so the upsert paths call it and keep their existing update-then-insert-if-fewer-than-one logic. Several DAO methods are probably declared in a way that Kotlin cannot call with named arguments, likely Java. For updateDownloadedEpisodeExpireDateAndUseType, updateDownloadedEpisodeExpireDate and updateLoginUser I therefore switch to positional arguments. With that many parameters, the order has to match the declarations exactly. updateLoginUser takes 23 values, and I need to check the declared order against id, uid, csId and the rest through identityVerified. If two adjacent String or Boolean parameters were swapped, it would compile and silently corrupt the stored user.

I could instead change the data layer back to fit this file. But other files already move to the data layer's current shape, so that would go against the rest of the code. Adapting this one file is the smaller and more consistent change.

Some fields are renamed and need care because the meaning may differ. DbSearchRecent now takes created, which receives searchDatetime. The settings row builders now pass defaultViewerType as listType. The content-setting insert now sets updateDate to Date() where it used to set createDateTime. I should confirm that updateDate really is the column this path meant to stamp. The cipher-key fallback in onErrorResumeNext now builds DbEpisodeCipherKey from episodeId plus empty region, aid and zid. Callers that decided "no key" by looking for an empty cipherKey probably need a look to see what they test now.

selectAdultCheckDateTime now emits a list, so I map it with firstOrNull() and fall back to 0L. That keeps the old contract: an empty result still means zero, as a missing value did before. If the list could hold more than one row per contentId and language, taking the first depends on how the query orders them, and that is worth checking.

Tests should cover these behaviours. The upsert methods should insert when the update affects zero rows and skip the insert otherwise. selectAdultCheckDateTime should return 0L for an empty list and the stored value otherwise. The cipher-key error path should return an object carrying the requested episodeId. The expire-date update should pass 0L when expireDate is null and pick the use-type variant only when useType is non-null. The login-user update should round-trip every field, so that a parameter-order mistake shows up as a wrong stored value.